PatrolDataProvider currently listens for PatrolSyncEntity changes, but the data it needs to follow is security user notices as they are loaded. It should track SecurityUserNotice records on load while still keeping the record store resolved for the same apiHome.

Right now PatrolDataProvider extends AbstractEntitySyncListener typed on PatrolSyncEntity, passes PatrolSyncEntity.class to the super constructor, and overrides onRecordChanged(long, PatrolSyncEntity). The body only reads store2 into a local, so the real work is the wiring: which entity type the listener is registered for and which callback fires. Because the type parameter and the class token must agree, I retarget both to SecurityUserNotice and update the class Javadoc so it names the right entity. The store2 field and the constructor shape stay as they are.

I also switch the override from onRecordChanged to onRecordLoaded. I still need to confirm that AbstractEntitySyncListener declares onRecordLoaded(long, T). If it doesn't, the @Override fails to compile. Any code that registers this provider or casts records to PatrolSyncEntity probably needs a look too. A test should check that the listener is bound to SecurityUserNotice.class and that onRecordLoaded, not onRecordChanged, is invoked when a notice loads.